The factory for ForumGuide1Fragment names its first parameter pageNumber, but the value is actually the page's background image resource, stored under "bgId". Callers can easily pass a page index instead of an image. The parameter name and doc should say what the value really is.

Right now newInstance(Integer pageNumber, Integer btnId) puts pageNumber into the bundle under "bgId", and the Javadoc has to explain that the first argument is really the page image. The name contradicts the key and the meaning. Someone reading only the signature would likely pass 1, 2, 3 and get a broken image lookup. A comment patching over a misleading name is the weaker fix. Renaming the parameter to bgId lines it up with the bundle key and with btnId, and lets the doc shrink to a plain statement: bgId is the page image, btnId is the next-button image.

This is a rename only. The "bgId" and "btnId" keys, the putInt calls and setArguments stay the same, so the reading side of the fragment is unaffected. Positional callers need no edits. I keep the note that both Integers are unboxed by putInt and must not be null, because that behaviour does not change. Nothing new needs a test, though a check that a given bgId comes back out of getArguments under "bgId" would pin down the contract.